The bank connection rows (institution header, account, disconnect) can't be reliably rebuilt from a Parcel. Their creators point at a creator from the messaging package, which probably doesn't know these rows. Each row should read back exactly what it writes, including the null logo and name.

Today `BankConnectionInstitutionViewItem.CREATOR` is `ModelCreator(29)` from `app.messaging`, cast unchecked to the row's creator type. It also imports `AddCardAction` from `viewitems`, which I will point at the `BankConnectionViewItem` type under an alias. I plan one creator for the bank connection rows that dispatches on an id: 0 for settings, 27 for account, 28 for disconnect, and anything else for institution. I prefer that to a separate anonymous creator per class, which is what the direct deposit state holder uses. Each row keeps its own number and the unchecked cast, so only the import and constructor name change. The disconnect and account rows get the same swap.

The institution path reads two longs, two nullable strings, the `PlaidConnection` parcelable and then an int flag as a Boolean. I still need to confirm this matches `writeToParcel` field for field. Because every id outside 0, 27 and 28 falls to the institution branch, a wrong id would quietly decode the wrong shape, so 29 must stay distinct. A test should round-trip an institution row with null logo and name and check equality. It should also check that `newArray` gives an array of the right element type.